The turtle's power-up timers end the wrong state. When the rocket's or float's time runs out, the turtle drops out of whatever it is doing at that moment. That can be a float that replaced the rocket, a hit, or the finish. Only the power-up whose time expired should end, so the current state stays put.

Today, in the update method, the rocket and float countdowns each run independently. When timeLeftFlyCohete crosses below zero, it is clamped to 0 and setFlyCohete(false) is called. The same happens for timeLeftFlyFlotador and setFlyFlotador(false). Neither check asks whether that power-up is still the active state. So if the turtle picks up a float while the rocket timer is still running, the rocket's expiry later calls setFlyCohete(false) and probably knocks it out of the float. It can likewise cancel a hit or the finish. The comment notes that reverting also plays the convertirse effect, so the spurious call is visible as well as wrong.

The smallest fix is to guard each revert with isCohete() or isFlotador(). I leave the timer clamping as it is, so a stale timer still stops counting. I prefer this to zeroing the other timer inside the setters, because the guard keeps the change local. The setters may also be used elsewhere, which still needs a look. A test should chain the states: float then rocket, checking the rocket survives the float's expiry. Then rocket then float, checking the float survives. Then a hit, checking it outlasts a pending float timer.